In the Series list, scrolling to the bottom, nudging up slightly and back down before the next page arrives asks for another page. That loads the same page twice or skips ahead. Reaching the end should fetch the next page only once per arrival.

Today onScrolled fires the page load whenever canScrollVertically(0) is false. It sets PosicionAdapter to 1, adds 11 to identificador, rebuilds the URL and requests again. Nothing stops a second bottom-reached event before the response lands. That bumps identificador again and sends a second request, so the list can end up with duplicate rows or a gap. PosicionAdapter already means "a response is expected that should restore the scroll position". Since it is 1 exactly while a page is in flight, I can use it as the guard and only load when it is 0. The success path probably resets it once it restores the position, which still needs a look. The error listener is empty, so a failed request would leave the flag at 1 and block paging for good. It has to reset PosicionAdapter to 0.

Anime, Peliculas and Capitulos share this pattern and get the same guard. Peliculas also resets the flag on a category change. A test should reach the bottom, scroll up 50 and back down while the server is held, then let pending answers arrive and assert exactly one extra page with no duplicate names.